In CycleViewFlipper, auto-swapping misbehaves. Repeated start calls or scroll settling can queue several pending swaps at once, so views cycle faster than the configured interval. Auto-swap can also restart even when it is turned off. Setting a new adapter mid-scroll leaves a stale scroll offset. Each case should give one clean, correctly timed cycle that respects the auto-swap setting.

Today startSwap calls postDelayed(mSwapper, mSwapInterval) when mAttachedToWindow is true, and the scroll-finished branch posts the same runnable whenever !mIgnoreAutoSwap and canScroll() hold. Neither removes a pending mSwapper first. Each extra call, for example from onWindowVisibilityChanged or several settled scrolls, stacks another callback and shortens the interval. The scroll branch also never checks mAutoSwap, so a finished drag or fling can restart cycling after the user disabled it. In setAdapter, mCurrPos resets to 0 and the views are removed, but mScroller may still be running and the scroll offset is left as it was.

The fix is to call removeCallbacks(mSwapper) before every postDelayed, which makes posting idempotent. I'm not adding a "posted" flag because that state could fall out of sync. I'll add the mAutoSwap guard to the scroll branch. In setAdapter I'll force-finish mScroller and scrollTo(0, 0) before rebuilding. Tests should check that only one swap fires per interval after repeated starts, that there is no swap after a scroll when auto-swap is off, and that the scroll position is zero after an adapter swap mid-fling.